The sRGB colour node class is being renamed, and every place that refers to it must follow. That includes ColorPair's lazy defaults for its primary and secondary colours and its doc comment. Otherwise the project won't build, and colour defaults and theme writing could diverge between old and new references.

Today ColorPair's getPrimary2 and getSecondary check their field for null and, on first access, store and return a fresh SrgbColorNode, so callers never get null. The class comment describes that default. The same class is used directly in several other places. GradientStop.getColor and DrawingTransform use it as a lazy default in the same way. Element2.setLineColor and Paint2's defaultPaint use its static fromColor2, and Paint2.solid constructs one. SysColorNode calls its static toColor. ThemeWriter casts to it for type 0 before writing a:srgbClr with getContent.

I'm doing a straight rename to TextValue3 everywhere rather than keeping the old name as a subclass or alias. If the two names coexisted, ThemeWriter's type-0 cast could meet instances of one class while expecting the other. A straight rename also keeps one source of truth for fromColor2 and toColor. The remaining references elsewhere still need a search.

Behaviour must not change, and tests should pin that down. A fresh ColorPair should return a non-null instance of the renamed type, and the same instance on repeated calls, for both getters. A theme holding a default sRGB colour should still serialise to a:srgbClr with the same val.